The ad web view's orientation and MRAID expand paths are hard to read and review. Parameters named `i` and `z` give no hint of their meaning, and the orientation code compares against a bare `-1`. The same opaque `z` flag is passed through the MRAID bridge into `expand`, `expandToUrl` and `setUseCustomClose`, so it is hard to check when a close button appears or how orientation gets locked. I want these parameters and the literal to say what they mean, with no change in behaviour.

`applyOrientation(int i, boolean z)` first calls `isOrientationAllowed(i)`. It then acts only when `state` is `EXPANDED` or `NORMAL`. If `i == -1` and `z` is set, it restores `savedRequestedOrientation` through `lockOrientation` and clears it. Any other value is passed straight to `lockOrientation(i)`. Android uses `-1` for `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I compare against that constant to make the branch state its intent. The value is the same, so the comparison does not change. I need to check that `ActivityInfo` is imported in this file. Meanwhile `i` becomes `orientation` and `z` becomes `allowOrientationChange`.

In `expand` and `expandToUrl`, the boolean carries the MRAID custom-close request. I name it `useCustomClose` to match the MRAID vocabulary and the bridge's `setUseCustomClose`. That does shadow the `useCustomClose` field inside `expand`. Picking a different name would avoid this, but consistency with the MRAID term wins. It is only correct because the existing check already writes the field as `this.useCustomClose`. The condition then reads `!useCustomClose && !this.useCustomClose`, which still requires both the argument and the field to be false before `addCloseButton` runs. I have to make sure I don't collapse that to a single check or drop the `this.` qualifier. `expandToUrl` just forwards the flag into `ExpandUrlCallback`, so its renamed parameter is simply passed along.

The bridge class needs the same rename in `expand(String url, boolean z)` and `setUseCustomClose(boolean z)`. That way the name means the same thing from the MRAID call down to the view. Since nothing should behave differently, a test should pin down the current rules. An unspecified orientation with change allowed restores the saved orientation. Any specific orientation gets locked. The close button is added only when neither the expand argument nor the field asks for custom close.